A hat chooser item worn in a trinket slot, with a high enough Patreon tier but no "Hat" tag, still enters the hat-rendering path. That path then fails or logs an error every frame. Such stacks should be skipped quietly, and rendering should go ahead only when a hat is actually selected.

In the trinket render loop, a HatChooserItem stack is handled when its tag is present and the "Patreon" int is at least PatreonEnum.VIANDANTE.ordinal(). Inside that branch, the "Hat" tag is used to index HatChooserItem.hats. A try block catches any exception, logs it, and skips only that stack. A stack that has a Patreon value but no selected hat therefore reaches that lookup. Depending on how the missing value reads, it either logs an error on every frame or renders a default hat the player never chose.

I'd rather keep the guard in the branch condition than lean on the catch. I'll add a check with method_10573("Hat", 99), where 99 accepts any numeric tag type. That way stacks with no hat chosen never enter the branch. The try block stays in place for out-of-range indices and render failures. A test should show that a chooser stack with a valid Patreon value but no "Hat" key renders nothing and logs nothing, and that stacks with a valid Hat index still render.